When the Finesse adapter picks the caller out of a call's participants, the check for whether a participant is internal uses the adapter's own method, not the shared participant helpers that the queue lookup right after it already uses. The caller should be identified through the shared rule, so both checks classify participants the same way.

Today the caller is the first participant whose media address matches the call's fromAddress, ignoring case, and which passes `isInternal(p)`. That `isInternal` is an unqualified call, so it probably resolves to a method on `CiscoFinesseAdapter` or something it inherits. The next statement finds the CTI port through `FinesseParticipantUtils.findQueueParticipant`. So the participant logic is split between the adapter and the utility class. I'll route the internal check through `FinesseParticipantUtils.isInternal(p)` so both lookups go through one helper.

I still need to confirm that `FinesseParticipantUtils.isInternal` exists, takes a `FinesseParticipant`, and keeps the current meaning, probably by deciding internal versus external through the configured phone system, as the new `PSInternalIdentifier` does. I also need to check whether the adapter's own `isInternal` has other callers before removing it. The address matching and the fallback to null when no participant fits stay as they are. A test should pin down that an internal participant whose address matches in different case is chosen as caller, an external one with the same address is skipped, and no match gives null.